The paging callbacks in the list screens build their rows in a cluttered way. Many of them assign each row pair to a throwaway local just to add it. Loop variables have vague names like obj, order or i. Catch and callback parameters are named inconsistently. Some callbacks also build a StringBuilder that is never used. This is a readability cleanup across these activities, starting with the super-rebate ranking screen, and it must leave the rows the adapters receive exactly as they are.

In the ranking screen's page callback, a page-1 load first gets a header row of type SuperRebateRankingPicItem with a null payload. After that, each SuperRebateGoodsBean in bean.listdata becomes a row. If goods_type equals "goods", the row is a SuperRebateRankingGoodsItem carrying goods. Otherwise it is a SuperRebatePicGoodsItem carrying pic. Each pair is stored in a local first and then added, and the loop variable is called obj. I'll add the pairs inline and rename the loop variable to goodsBean, updating the comment to match. I'll also rename the empty catch's parameter from r to e.

I'm keeping everything else the same. The catch stays an empty RuntimeException handler, and I'm not changing its behaviour in a cleanup. The equals call on goods_type stays as it is too; swapping the receiver would change null handling, so that is out of scope. One thing to check is type inference: with the pair added directly, Java has to infer Pair<ItemType, Object> from the list's element type. That should work for the null payload and the goods/pic payloads, but it's worth a compile. The same pattern applies in the brand, help-center, takeaway, announcement and Douyin activities, along with the Kotlin order detail screen. Any test should confirm that the order, types and payloads of the rows on page 1 and later pages stay the same, including the header row appearing only on page 1.